The screen that lists devices on the user's Wi-Fi network misbehaves. When Wi-Fi is off, not connected, or the WifiManager cannot be obtained, it shows a toast and finishes, but still goes on to open the database, build the adapter and show the loading view. The ad request can crash when the ad loader is missing. The cursor from the table-existence check is left open. Pausing clears callbacks on a handler other than the one the screen posts to. The screen should close cleanly on Wi-Fi failure, never crash on the ad, and release its resources.

Right now onCreate handles each Wi-Fi failure with a toast and finish(), and the comment above the check says as much: finish() only schedules the close. Execution falls through into the WifiDatabase setup, the rawQuery table check, the OUI task and the host scan, all for a screen that is going away without a usable network. The simple fix is to return right after each of the three finish() calls. I prefer that to wrapping the rest of onCreate in an else block, which would add a level of nesting to a long method. I'll rewrite the comment so it describes the early return. mainHandler and wifiHelper are assigned before the check, so they still exist when the activity pauses after an early exit. Whatever else onPause and onDestroy touch, such as wifiDatabase or the adapter, still needs a look so an early return doesn't lead to a null dereference there.

The ad block calls build.b.F5 on the loader with no guard. The same pattern appears in the other activities, so I'll add the same null check here and only send the request when build is non-null. The RemoteException handling stays as it is.

The table-existence check opens a Cursor, reads getCount() into doesTableExists and never closes it. I'll close it as soon as the boolean is read. Nothing later uses it, so closing it there is enough.

In the scan setup, HostScanTask is held in a final local, so nothing outside onCreate can reach it. I'll assign it to the scanTask field instead. Whether onPause or onDestroy cancels that field probably needs checking, the same way ouiTask is cancelled. onPause currently calls removeCallbacksAndMessages on handler, but the runnables this screen posts go through mainHandler, so I'll clear mainHandler instead.

A test should cover three things. With Wi-Fi disabled, or enabled but not connected, the activity finishes without opening the database or starting any task. A null ad loader doesn't throw. After onPause, nothing posted to mainHandler runs.